TopBarBt's usable/visible checks are methods, so Kotlin code has to call `isUsable()` and `isVisible()`. They should read as plain properties, `isUsable` and `isVisible`, like the other fields. The flag meaning must not change: only an exact match with `EnumDefault.DEFAULT.value` counts as true.

Right now `isUsable()` and `isVisible()` compare `EnumDefault.DEFAULT.value` to the string fields `usable` and `visible`. Any other value, null included, gives false. I want the same check as a `val` with a custom getter, not a `val` set once at construction. The fields are probably filled in after the object is built (it is Serializable and carries response data), so a stored value could go stale. A getter also has no backing field, so no new state is added to the serialized form. Whether any JSON mapper picks up the getter still needs a look.

Because both names start with "is", Kotlin keeps `isUsable()` and `isVisible()` as the JVM getter names, so Java callers stay the same. Kotlin call sites have to drop the parentheses, and I need to find and update those. A test should check that an exact match gives true, that null or any other string gives false, and that changing `usable` or `visible` after construction changes the result.